The "Report a problem with this place" link for web-report places opens the venue edit page with a query string that is built wrong. Values go in raw, so a company name with "&" is cut short and leaks a stray parameter. A "+" in a phone number reads back as a space, and the homepage and email are not escaped either. Every field should reach the edit page exactly as stored. Separately, when a refresh marks a place for web reporting, the feedback rows it already shows should leave the detail list and the list should redraw.

Today the edit-page address for a web-report place is assembled by joining raw values after each key: lat, lon, country, entryid, tradeid, company, category, zip, city, street, owner, homepage, email, phone_number and amii. The current expectation shows the homepage as a bare URL, the email with a literal "@" and the phone number as "+49%2030%205550201". So spaces get quoted somewhere, but reserved characters do not. The page's query parser reads that "+" as a space. A name like "Zur Linde & Sohn" ends the company value at "Zur Linde " and starts a junk " Sohn" parameter. It is the same fault I am fixing in the Yelp search and the cinema match, where the multi-argument URI constructor quotes spaces but leaves "&" and "=" alone.

I want each value escaped on its own with Uri.encode, joined by literal "&" and "=" so the separators keep their meaning. That matches the other two builders. Feeding the whole query through the URI constructor again is not an option: it would not escape "&", and it would quote the "%" of anything already escaped a second time. Uri.encode gives "%20" for spaces, "%40" for "@" and "%2B" for "+", and it keeps unreserved characters like "-" and "." as they are. So the existing Berlin test only needs its expected homepage, email and phone parts updated. The street already comes out as "Spandauer%20Stra%C3%9Fe%203", and that should not change.

Some edge cases matter. Empty values, such as the trailing amii, must still produce the key with nothing after "=". Uri.encode of an empty string is empty, so the prefix assertion ending in "&amii=" still holds. The homepage carries its own "://" and "/", and those become escaped too, which is correct for a value inside a query. The email must not lose its "@" meaning on the far side, and decoding restores it. Since the test class now needs the Berlin search path twice, I will lift it to a field next to SF.

The second problem is in DetailPageFeedback. It is built with the activity, the place row, a MergeAdapter, an inflater, the position and the country, and for an ordinary place it puts two rows into the adapter. When a refresh brings a webReport value of "2" through updateClaim, those rows should go away. The adapter should also tell its observers, or the ListView keeps drawing stale views. I still need to check exactly how updateClaim treats a changed claim. Most likely it either leaves the original rows in place or drops them without a change notification.

The fix there is to re-decide the section whenever a claim update arrives. That means clearing the feedback views out of the MergeAdapter when the new data says web reporting applies, then firing a data-set change. Rebuilding the whole detail list would be heavier, and it would lose scroll position for what is only one section going away.

For tests, I want the Berlin case to pin the fully escaped prefix and to check that no feedback is posted to the stub server. A new case should put "&" into titleNoFormatting, parse the started intent's "uri" extra with Uri.parse, and read back "Zur Linde & Sohn" as company and "Restaurants" as category. That proves the neighbouring parameter survives. A third case builds DetailPageFeedback straight on a bare Activity with a fresh MergeAdapter. It asserts two rows to start, registers a DataSetObserver, calls updateClaim with webReport "2", and expects zero rows and at least one onChanged call.